When a start user is given, the host fills in the login fields, clicks log in, and then expects the launcher activity to open a next screen. If the credentials are refused, no next screen ever comes, and the run fails or hangs without saying why. The run should instead notice a refused log-in, report that the login screen refused it, and print the reason the app gives. That reason may be an alert dialog's message, an error on the username or password field, or both. Then the run should stop cleanly.

Right now, once `start.user` is set, AppStart writes the username and the `start.password` value into the two EditTexts, calls `TestApp.pass(2)`, and clicks `btn_login`. It then goes straight to `TestApp.next(activity)`, on the assumption that a log-in always leads to a new activity. A refused log-in breaks that assumption. The login activity stays put, and whatever `next` does when nothing was started is the only outcome, so the reason the app gives for the refusal never reaches the output.

I'll keep the two fields in locals so I can read them again after the click. Then I wait with `TestApp.await` until one of several things happens: a started activity shows up through `shadowOf(activity).peekNextStartedActivity()`, either field has an error set, or an alert dialog appears. The dialog case has a catch. The app probably shows a ProgressDialog while the log-in runs, and ProgressDialog is itself an AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` would count it as a refusal. A small helper will ignore ProgressDialog instances. Once the wait is over, if no activity was started, I print that the activity refuses the log-in, then the dialog message through `TestApp.latestDialogMessage()` when there is a dialog, then each field's resource entry name with its error, and return. Otherwise the existing path runs unchanged: `next`, the 3-second wait for services, and `print(next)`.

One edge case is a dialog and field errors showing up together. The output should list both, which is why each is checked on its own and not as either/or. A check should cover wrong credentials, expecting the refusal line plus either the dialog text or the field error. It should also cover right credentials, where the run must still reach and print the next screen. Whether `latestDialogMessage` reads the same dialog that `refusal` finds still needs a look.